The back-press handler in the web view fragment does not build. Its offline check calls a connectivity helper that is not resolvable from this package, and its queue match passes untyped queue elements to a string check. Back presses should keep working as before: hand off to the web app on a match, load cancel-redirect when online, and show the retry error when offline.

`BackPressedHandler` reads the base URL, falling back to the vendor web app URL. It sends the press to the web app when any `MessageQueue.queue` entry appears in that URL or the URL starts with the web app prefix. Otherwise it loads `${baseUrl}/cancel-redirect` if online, or shows the "No Internet" retry error. Two things break compilation. `NetworkUtils.isConnected` has no matching import in `app.sdk.wiring`. The queue's elements are probably untyped, so `webAppUrl.contains(it)` has no overload that matches.

`WebViewErrorHandler` needs the same connectivity answer. So I want one shared helper, `NetworkUtils.isNetworkAvailable` in `webbridge`, which checks the active network for internet capability, and both handlers import it. That is better than a separate check in each handler, which could drift apart. For the queue, I cast each element to `String` inside the `any`. This assumes the queue holds only strings. A non-string entry would throw a `ClassCastException` on a back press, so the queue's producers need a look. A test should cover each path: a queued substring or the web app prefix dispatches the event; otherwise an online device loads cancel-redirect and an offline one shows the retry error.